In the search screen, two fields have misleading names. The loading dialog shown while search data is fetched is called `categoryAdapter2`, even though it is a `ProgressDialogHelper` and not an adapter. The jewellery colour list adapter is called `categoryAdapter5`, which says nothing about what it holds. Anyone reading the request, result and reset code has to look up each type to know which object is being shown, dismissed or refreshed. Please give both fields names that say what they are, and update the comments that mention them. Behaviour must stay exactly the same.

SearchFragment has a run of numbered public fields. Two of them are hard to read. `categoryAdapter2` is really a `ProgressDialogHelper`. It is created right after `findViews()` during setup. `requestSearchData` shows it before building the request. `showResults` and the bind path that makes `scrollView` visible both dismiss it. The `onError` callback dismisses it only when it is not null, and `populateCategories` dismisses it only when it is not null and `isShowing()`. `categoryAdapter5` is the `JewelleryColorAdapter`. `populateCategories` builds it from `categoryItems3` and attaches it to a horizontal `categoryRecycler`, and the reset routine calls `notifyDataSetChanged()` on it together with `availabilityAdapter` and `collectionAdapter`. The word "adapter" plus a number fits neither use.

The cause is plain naming, not logic. The call sites read as if an adapter were being shown and dismissed. The comments make this worse, because they have to explain that the "dialog held in categoryAdapter2" is a dialog. I will rename the dialog field to `searchDataLoader`, since its only job is to cover the search-data request. I will rename the colour adapter to `jewelleryColorAdapter`, which matches its type. Then the code explains itself, and the comments in `onSuccess` and `populateCategories` can use the new names.

I considered renaming all the numbered fields in this class at once, such as `categoryAdapter3`, `categoryDialog` and `dialogFragment`. Some of those names are also unclear. But that makes a much larger edit and mixes in fields I have not traced. I will keep this pass to the two fields whose use is fully clear here. I also considered keeping the old names and adding comments, but the comments already try to do that, and they still leave the call sites confusing. A few other classes get the same kind of fix in this pass. `CartFragment` renames its `searchRequestTask2` local to `removeCartItemRequest`, and `SearchClickListener` renames its `categoryAdapter3` constructor parameter to `savedSearchAdapter`. Both renames are local and do not affect callers.

Both fields are public, so the rename can break code outside this class. Before I change them, I need to search the project for any other file that reads `categoryAdapter2` or `categoryAdapter5`, such as an adapter or listener reaching back into the fragment. Any such reference has to be renamed too, or the build will fail. Reflection or string-based access would not show up as a compile error, so I will also grep for the old names as text. Inside this class, every read and write must change together: the declaration, the setup assignment, `requestSearchData`, the two callbacks, `showResults`, `populateCategories`, the bind path and the reset routine.

The null checks and the `isShowing()` guard stay exactly as they are, and so does the order of each dismiss relative to the work around it. This is a pure rename, and changing any control flow would make it harder to review. The adapter is still created inside the same category branch and bound to the same recycler with the same data list.

A test should confirm that behaviour did not change, rather than check the names. A search request should show the loader, and a successful response should dismiss it and fill in the results. An error response should dismiss it without crashing. Running the reset routine after categories are loaded should still refresh the jewellery colour list. A clean compile of the whole project is the main check that no outside reference was missed.